The Bluetooth permission helpers are called in two different styles across the phone onboarding screens: some call sites use receiver-style calls and others pass the value as an argument. We want one plain-function style everywhere so the helpers are easier to find, read and test, with no change in onboarding behaviour.

In FtuxPhonesEnableBluetoothFragment, two call sites use receiver-style helpers. The permission launcher callback checks `accessResult.getBluetoothPermissionsGranted()` before calling `viewModel.navigateToNext(isFreemiumFlow)`. The button handler checks `context.hasBluetoothPermissions()`, or the rationale flag, to decide whether to call `openAppSystemSettings()`. The mic fragment already calls `hasBluetoothPermissions(context)` as a plain function. The helpers are moving to that form, so these two receiver calls have to become `getBluetoothPermissionsGranted(accessResult)` and `hasBluetoothPermissions(context)`, or they probably stop compiling. I am not keeping wrapper extensions alongside, because two spellings for the same check is the inconsistency I am removing.

The logic must not change. Navigation happens only when the map counts as granted. Settings open when permission is held or the rationale was already shown. The fragment's `context` can be null, so I need to check that the plain helper's parameter type still accepts what is passed here. Other callers, probably elsewhere in the project, need the same update. Tests should pin these cases:
- all permissions granted navigates;
- a partly denied map does not navigate;
- the settings branch fires on either condition.